The game balance sheet no longer builds: it writes the weekly turnover to a view binding property that does not exist under that name in the generated binding, and its Koin scope usage now trips the internal-API opt-in requirement. The sheet needs to compile again and keep showing balances and turnover. Other screens have the same build breaks.

GameBalanceSheet resolves its view model through Koin's getKoinScope and resolveViewModel, which are marked as Koin internal API. It also writes each turnover emission into binding.weeklyTurnoverTextView. The generated binding for this layout exposes the turnover view as textView, so that reference fails to compile. The fix is to point the turnover observer at binding.textView. For the opt-in, I annotate the class with @OptIn(KoinInternalApi) rather than tagging each call site. Several Koin calls in the class probably need it, and the other fragments and dialogs take the same class-level approach. A module-wide compiler flag would also work, but it would hide the opt-in everywhere.

BrowserDialogFragment, BankTransferDialog and others have similar renames and opt-ins. The game balance adapter binding stays as it is. For tests, the app start test runs the launcher through to MainActivity and resolves every Koin definition. It does not open this sheet, so I still need a check that turnover text lands in the view.